The data-binding mapper builds its "invalid tag" error messages by calling a helper from com.applovin.exoplayer2.common.a, a class inside an ad SDK's bundled media library. That helper has nothing to do with data binding. It ties our generated mapper to a third-party internal class that can change without notice. The exception messages should be built with ordinary Java only, so the mapper depends on nothing beyond androidx.databinding and the standard library. The same cleanup is needed across the other mapper classes that use this helper.

The mapper's getDataBinder switch, in both the single-view and the View-array overload, checks the view's tag against the expected "layout/..._0" string for each layout and returns the matching binding. If the tag does not match, it throws IllegalArgumentException. The message for that throw comes from f0_2.d(prefix, tag), imported from com.applovin.exoplayer2.common.a. What f0_2.d does is unclear from its name. At every call site it receives a fixed prefix ending in "Received: " and the tag, so it probably just joins the two.

The problem is the dependency, not the behaviour. A data-binding mapper should need only androidx.databinding and the JDK. Reaching into a package inside an ad library means a version bump of that SDK, or removing it, could break compilation of a class that has no real relation to it. It also makes the code harder to read: a reader has to go and find out what d does before understanding a simple error message.

I'll replace each call with plain string concatenation, prefix + tag, and drop the import. I could write a small local helper instead, but that would add a name for something Java already does inline. A helper would also make this mapper different from the other mappers I'm cleaning up alongside it. String.format is another option, but it is heavier and gains nothing here. Concatenation keeps every message's text exactly as the literal prefix says, for all twelve single-view cases and the download_view array case.

One edge case is a null tag. getDataBinder probably checks for a null tag earlier and throws its own exception. That check is outside these hunks, so I should look at it, but it doesn't change my approach: Java concatenation renders null as "null". If f0_2.d handled null differently, the message text would change only in that already-broken path, and I'm comfortable with that. The order of the switch cases, the tag comparisons and the returned binding types all stay as they are. Only the argument to each throw changes.

The other mapper classes need the same treatment: the base utility one, the IAP one, and the rewarded-ads one. The rewarded-ads mapper also extends c_2 and overrides a() and b(d_2, ...). It needs moving to DataBinderMapper, collectDependencies and getDataBinder with DataBindingComponent, because the import cleanup there would otherwise leave it on the odd names. After all the edits I'll search the project for remaining imports of f0_2 outside the SDK. If none remain, the only use of that class from our code is gone.

A test should call getDataBinder for a known layout id with a view whose tag is wrong, for example "layout/home_fragment_1". It should assert that an IllegalArgumentException is thrown and that its message is exactly "The tag for home_fragment is invalid. Received: layout/home_fragment_1". A second test should pass a correctly tagged view and check that the expected binding type comes back. Both tests should also cover the View-array overload for download_view, since that path has its own throw. Finally, a build check that the module compiles with the ad SDK's internals out of reach would confirm the dependency is really gone.